On the Countries screen, clicking a country that has no server within the user's tier does nothing useful. A free user who taps Sweden, for example, gets no connection and no explanation. That click should instead open the upgrade screen for that country, so the user learns why they can't connect and can upgrade. Countries the user's tier does cover should still connect to their fastest server as before.

Right now each country button in CountriesScreen is wired to connect(activity, serverManager, ConnectIntent.FastestInCountry(country.flag)). That helper probably resolves a server for the intent and only acts when one exists, so a country outside the user's tier quietly goes nowhere. I can't just append an upgrade branch to connect, because it is shared and its callers expect plain connect behaviour. So I'll add a small country-specific helper, connectOrUpgrade. It builds the FastestInCountry intent and asks serverManager.serverFor with SettingsChangeViewModel.readyVpnUser(context). When that returns a server, it connects through ProTunBackend. When it returns null, it calls UpgradeNavigator.startCountriesUpgrade with the country code, so the upgrade screen knows which country triggered it. I'll also update the screen's doc comment to match.

The upgrade needs its own origin for telemetry, so UpgradeTrigger gets a COUNTRIES value next to HOME, ONBOARDING and SETTINGS. I'll pass that in, and add the imports for UpgradeNavigator and UpgradeTrigger. Search filtering and the empty-list text don't change.

A test should pin down that a free user clicking "SE" starts UpgradeDialogActivityV2 with "SE" in the "Country Code" extra. The existing Plus-user test, which expects Los Angeles rather than the free New York, should keep passing. That shows the tiered lookup still connects when a server exists.